The mapping for software stacks and stack entries is out of step with the model. SoftwareStack now has an image-stack flag instead of "locked", and SoftwareStackEntry holds a product's expected state instead of a patch id. The table mapping should persist these current properties.

DcmTables registers each model class with its table and a space-separated list of property names. For software_stack it lists "stackType locked description bootServerId". For software_stack_entry it lists "parentStackId position productId patchId childStackId". The classes no longer have locked/isLocked or patchId/getPatchId. They now expose imageStack and expectedState, so the mapping names properties that don't exist and misses the real ones. The fix is to rename those two entries in place and keep their positions. The other names, the id columns, the entryId:software_stack_entry_id alias and the parent DCM_OBJECT table all stay the same.

Since no colon alias is given, the columns probably take the property names, so image_stack and expected_state (or whatever the convention yields) must exist in the schema. That still needs a look, along with any SQL, fixtures or DAO code that still uses patch_id or locked. A round-trip test should save and load a SoftwareStack and a SoftwareStackEntry. It should check that imageStack and expectedState come back intact, including a null expectedState for a child-stack entry.